Saving a game a second time in one session breaks later saves and loads, because the saved state no longer sits in record 2 once it has been replaced. Separately, turning sound back on when a music file is missing leaves music marked as enabled even though no players exist. Saving repeatedly should keep working, and sound should stay off when it cannot start.

The save code deletes record 2 whenever the store holds two records and then adds the new state, which gets a fresh record id, 3 on the second save. The third save then tries to delete record 2 again, which is gone, and loading reads record 2 as well, so the state is lost. I'll address the state as the record added last, getNextRecordID() - 1, in both save and load. I'll also move closeRecordStore into a finally block so the store is closed even when reading throws. The test saves three times in a row, checks that the canvas is still current, and then loads and compares the date, money and board.

In MusicPlayer, setEnabled sets enabled to true even when loadPlayers hits an exception. I'll have loadPlayers return whether it succeeded and use that result as the flag. I'll make playTrack, playerUpdate and release synchronized, because player callbacks arrive on another thread. I'll also drop the restart on "stopped", because setEnabled(false) stops the player, and resuming on that event would start music again. The test hides menu.mid, toggles sound on, restores the file and asserts that music stays off.